The presenters compare server result codes and event-bus tags against bare numbers. The person-info presenter checks for a code of 1 and posts a `CommonEvent` with tag 1021, and sibling presenters do the same with other literals. A reader cannot tell what 1 or 1021 mean, and a typo in one copy would silently break a listener. Local names such as `portrait` for a share bean also mislead. I want these checks and event posts to read by meaning, and locals to describe what they hold. Behaviour must stay exactly as it is now.

Three callbacks in this presenter test `ResultDataUtil.getResultCode(s) == 1`. The share-key flow posts `new CommonEvent(1021)` on `BusProvider.getBus()` before calling `shareGetKey`. The share-info flow parses a `ShareBean` into a local called `portrait`, then calls `setShareImage` with its `img` for type 1 or `shareHb` for type 3. The image-upload flow calls `updataImage(imgpath)` on success. The trouble is only readability. Success and "refresh user" are magic numbers repeated across presenters such as `MainPresent`, `HomePagePresent` and `JobPresent`, so one stray digit in a single place would break something with no error.

I will compare against `ErrorCode.S_OK` and post `EventTag.TAG_NEED_REFRESH_USER`, importing both from the config package. The other presenters are moving to the same names, so every call site can be searched by meaning. I am not adding a helper such as an `isSuccess(s)` wrapper. That would hide the `JSONException` that `getResultCode` throws inside the existing try blocks, and it would widen the change. While I am here I will inline the throwaway `Gson` local and rename `portrait` to `shareBean`. The type 1 and type 3 dispatch stays as it is, and any other type still parses and shows nothing.

The key risk is the values. `S_OK` has to equal 1 and `TAG_NEED_REFRESH_USER` has to equal 1021. If they differ, success paths would fall into the toast branch, or subscribers listening for 1021 would stop refreshing. I still need to check both constants and check that no subscriber matches on a different literal. A test should pin down that a code-1 response posts a `CommonEvent` whose tag equals 1021 before `shareGetKey` runs. It should also check that a non-1 code toasts the data, that type 1 sets the image and type 3 calls `shareHb`, and that upload success still calls `updataImage` with the same path.